When an OTA URL is set, downloading an update from the update download screen does not work. The screen treats the configured URL as if it were the APK itself, but that URL points to the update manifest, update.json. Even when a download does succeed, nothing happens afterwards. The screen should fetch the APK that the manifest names and then start its installation. The FTP path should also end in installation on success.

Right now UpdateDownloadActivity builds its own SettingsRepository and hands settings.otaUrl.value straight to OtaUpdateManager.downloadApk. The OTA URL is the address of update.json, so that call downloads the manifest and not the APK. The result only matters for showing "Le téléchargement a échoué." when it is null. A non-null result is simply dropped, so the user never gets the installer.

I'll first call OtaUpdateManager.checkForUpdate on the OTA URL. When it returns something, I download from its apkUrl, and both calls stay inside the existing withContext(Dispatchers.IO). If checkForUpdate returns null, the chain gives null and the existing error path runs. That covers both a missing manifest and, probably, a manifest with no newer version, which needs a look. On success I'll call UpdateManager.installApk with the result, on the branch that is shared by OTA and FTP. I'm also switching to the application's shared settingsRepository from VinylApplication instead of building a second instance here, so the activity reads the same state that the rest of the app writes. That includes the values a test sets through app.settingsRepository.

A test should serve an update.json whose apkUrl points to an APK on a mock server. It should check that the APK is fetched and that installation is started. It should also check that the error message appears when the manifest request fails.